The confirm handlers behind the Google Calendar sync dialogs have misleading names. The "start syncing" dialog's OK button uses a handler named as if it clears shift data, though it exports shift events to the calendar. The "stop syncing" dialog uses one named as if it saves, though it imports calendar events. Each handler should be named for the dialog it confirms, with sync behaviour unchanged, so the code is easier to follow.

Today, when checkCalendarSelected() passes and the activity is non-null, the start-sync dialog's positive button gets a ShiftDataClearListener. Its onClick calls ShiftEventManager.exportEventsToCalendar(). The stop-sync dialog in showStopSyncDialog() gets a ShiftDataSaveListener, which calls importEventsFromCalendar(). The wiring is correct, but the class names point the wrong way: "Clear" exports and "Save" imports. Anyone reading the fragment would guess the opposite of what happens. I could swap the two names, but that keeps vague wording. Instead I name each class for its dialog: StartSyncConfirmListener for the export and StopSyncConfirmListener for the import. The classes are moved and their doc comments updated so each comment describes its new name correctly.

The cancel handlers, PreferenceToggleListener and SyncToggleListener, and the null-activity guards stay as they are. Other places that reference the old class names still need a look and must be updated. A test should confirm that OK in the start dialog leads to exportEventsToCalendar and OK in the stop dialog leads to importEventsFromCalendar, so the rename cannot silently swap behaviour.